If the user leaves the video player screen in the first moments after opening it, the delayed playback start can still run against a player that has already been released, which can lead to stray playback or a crash. On older Android versions, hiding the navigation keys also does not work. Leaving the screen should cancel any pending start, and the navigation keys should hide on all supported versions.

Today the activity schedules videoPlayer.startPlayLogic() with a fresh anonymous Handler's postDelayed, about 500 ms after setting up the views. Nothing keeps a reference to that Handler. So when onBackPressed or onDestroy releases everything through GSYVideoManager.releaseAllVideos(), the runnable is still queued. It then fires on a closing or destroyed activity and restarts playback on a released player. I'll keep a single final Handler field, post the delayed start through it, and call removeCallbacksAndMessages(null) in both onBackPressed and onDestroy before releaseAllVideos. Passing null clears every runnable and message owned by that handler. I don't need to hold the Runnable and remove it by identity, and any other pending posts on the same handler are cleared too. Cancelling in onBackPressed matters as well, because destruction may come noticeably later than the back press. Doing it again in onDestroy also covers exits that skip the back button.

Separately, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does. A test should open the activity and press back within the delay. It should check that startPlayLogic never runs afterwards and that nothing crashes.